In the seek bar's touch handling, the private helper that decides whether a touch lands near the thumb is named `interceptAction`. That is the same name as the local boolean that stores its result, so the down-event code reads confusingly. Give the helper a name that says what it checks, with behaviour unchanged.

On the down event, the seek bar records `mDownX` and the thumb bounds in `mRect`, and then checks whether `mInterceptClick` is set. It then assigns `interceptAction=interceptAction(x, y)` and returns that value, so a false result drops the rest of the gesture. The helper returns true when `mRect` is null. Otherwise it grows the thumb bounds by `clickWidth` on every side and checks whether the touch falls inside that rectangle. The method is a geometric predicate, but it shares its name with the variable holding its result. That makes the assignment look circular and hides what is being tested.

I'm renaming only the method, to `isNearThumb`, because that matches its existing comment. The variable keeps its name, since it really does say whether the gesture is intercepted. The method is private, so only this file's call sites need updating. I'll still search the class for any other caller. Nothing about the logic changes: not the null check, not the `clickWidth` padding, not the return value. No new test is needed beyond confirming it compiles and touches still behave as before.